Tests set and clear the global JVM system properties "api.host" and "serial.dir" in order to point the app away from a real device and a real server. This global state is fragile. One test leaves values set for background threads to read later, and others clear them in tearDown. Those properties can leak between tests or be cleared while threads still depend on them. Each test should get its own isolated configuration instead.

Right now SpeechTest's heardCommandsReachSessionScreen sets "serial.dir" to a temp directory and "api.host" to a dead local port, but only when they are not already set. It leaves them set on purpose, because the port and HTTP threads may read them later. CallServerTest, CeShiActivityTest, ChaXunActivityTest and UserInfoAddActivityTest do the opposite: they clear "api.host" in tearDown. So the outcome depends on test order. A value left behind by one class, or cleared by another, can redirect or break a later test. The root cause is that process-wide properties serve as configuration.

I am moving the configuration out of System properties and into a source that each test can set up and that resets per test. The wiring for that is in other files. Once that is in place, the property setup in SpeechTest is dead code, and so is its Files import. The clearProperty calls in the other tearDowns go away as well, and server.stop() stays. I still need to check that no production code reads these properties anymore. A test should confirm that SpeechTest still runs with no real device and no outside server, and that the server-backed tests pass in any order.